The main drawer activity does not build against the Android support library or the project's current shared classes. Its drawer handling, fragment swaps, exit dialog and toolbar setup call methods with unclear one- and two-letter names. It also still points at older list, config, loader and item types and at helper method names that have since changed. The activity should compile and use the real support-library and project APIs. Loading the default and category lists, placing ads and other-app entries, counting ad events and the back-button and exit-dialog behaviour must all stay as they are.

Right now the activity talks to the support library through names like `fb`, `j().a()`, `ft.b(...)`, `ft.a(null)`, `ft.j()`, `pb.a`, `oy`, `dw.f`, `dw.g`, `bq()` and a bare `a(toolbar)`. None of these reads as anything, and they don't line up with the support-library types this activity should be using. The rest of the file also still refers to `DataStore`, `AppConfig`, `JsonTask`, `ModItem`, `MapItem`, `CircleFragment` and `HelpFragment`, and to helpers like `AppUtils.log`, `logError`, `showMessage`, `shareApp`, `openStore`, `showConfirmDialog`, `loadBanner` and `checkAds`. The project has moved on from those names. `AdConfig` now carries `adsEnabled`, `fullAdCounter`, `fullAdInterval` and `baseUrl`. `ReportBuilder` has both list constructors. `AppUtils` has `logInfo`, `logException` and `showOkCancelDialog` and builds its dialogs with `AlertDialog.Builder`. So the activity is the piece that no longer fits.

Most of the work is a mechanical mapping, and I read each call by what it does in context. The fragment sequence becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. The drawer calls become `isDrawerOpen` and `closeDrawer`. `oy` with `toggle.a()` becomes `ActionBarDrawerToggle` with `syncState()`, and `a(toolbar)` becomes `setSupportActionBar`. The `bq()` check in `onBackPressed` becomes `isVisible()`. In the exit dialog, `a`/`b` with one string are `setTitle`/`setMessage`, and the two-argument forms map in label order. "Exit" goes to the positive button and finishes. "Rate App!" goes to the negative button and opens the market. "Cancel" with a null listener goes to neutral, and the final no-argument call is `show()`. I could keep the old helper names alive with thin forwarding methods. But that keeps two names per concept, and the other screens (for example the install fragment, which already takes a `ReportBuilder`) have already moved. So I switch the call sites instead.

The item types need the most care. The default list builds entries from name, detail and three JSON arrays. The category list builds them from path, id, name, creator, map, html, size, icon and three flags. `ReportBuilder` offers both signatures, so both loaders can fill one `ModCollections.primaryList`. Ad placeholders use the no-argument constructor, which leaves the label empty. Other-app entries come from `ModCollections.pendingList`, and I need their fields as `name`, `url` and `iconPath`. I still need to check that the pending entry type really exposes those. In the category path the url goes into both the map and html slots, as the link did before.

The counting and placement logic must not move. `countEvent` adds one to `AdConfig.fullAdCounter`, logs it over `fullAdInterval`, then calls `checkAdTimeout`. Both loaders add 3 without checking. Other-app inserts still use `randomInt` with bounds 1 and size/2, or 0 and 0 when the list is empty. Placeholders still go in at `i+3` only while that index exists, driven by screen height divided by `ItemLayout.itemHeight`. I am not touching the small-ratio loop hazard the comments describe, and I don't want to smuggle in behaviour changes under a rename.

Outside this file, `BaseActivity` needs to provide `attachLayout` and `checkAdTimeout`. `UrlFetchTask.Callback` needs `onSuccess`, `onContent` and `onError`. `ModCollections` needs `clearLists`, and `MapHelpFragment` needs a context constructor. `AdConfig.initialize` should fill the pending list so other-app entries actually appear. The comments that name the old types should follow the rename.

A test should pin down four things. The default parse yields one entry per JSON element, plus the pending entries at valid indices. Label-less placeholders never end up as the last element. `countEvent` moves the counter by exactly one and each load by three. For the back press, an open drawer closes, a visible list fragment brings up the three-button exit dialog, and otherwise the default back handling runs.